When I look up a stock that has not traded today (600887, 伊利股份) right after viewing one that has (600519), its quote screen should show no chart, just as on a fresh start. The earlier stock's chart images must not carry over, and drawing the screen must not print an error trace.

The quote view probably keeps the chart images and state built for the stock shown before, here 600519, and reuses them for the next one. For a stock with no trades today, drawing then probably goes through that stale data. The result is either a leftover chart with its "时:" label or an exception that the painting code catches and prints to System.err. The test cannot see such a printed exception, because the screen still renders. So the fix belongs in the view: it has to drop or ignore the previous stock's images when the new stock has no intraday data, so the screen draws as it does on a fresh start.

In the test, I wrap Phone.screen() in a temporary System.err redirect into a buffer. I restore the stream in a finally block so a failure cannot lose it. Then I assert that the buffer is empty and that the screen has no "时:". The existing tap on 明细 and the wait for "当前无查询数据" keep running after that.